The shared product-list screen cannot open a search. Given a search product-list type, it has no page to show for it, so the search screen with its recent, popular and autocomplete keyword pages never appears. Opening a search from home should land on a working search screen.

ProductListContainerFragment reads the "productListType" argument and picks a child fragment through a chain of instanceof checks. Series goes to CollectionEventFragment, New goes to ProductListFragment, and so on, but ProductListType.Search has no branch. A search destination therefore never gets the search screen. The fix is one more branch that returns SearchFragment.Companion.newInstance with the Search type. Series and New are checked the same way, and I keep that pattern rather than adding a separate route.

The search screen has to work once it is reached. SearchFragment and its keyword pages (RecentKeywordFragment, PopularKeywordFragment, AutoCompleteFragment) need injectors registered in the component. Also, a Search type has no product type, and it has no keyword before the user types one. SearchFilterFactory.toSearchFilter must therefore tolerate a null product type and a null keyword, using an empty keyword in that case. A test should start a returning user on home, open search, and check that the search screen's texts appear. It should also check that typing a keyword shows matching products.